When the confirm dialog is hidden, it still claims touches over the area it would cover, so buttons and other widgets underneath cannot be tapped until it is dismissed. It should let those touches through while hidden and keep taking them once shown. The dialog also has to fit the reworked widget model. Its Yes and No buttons should be the same kind of widget as the keyboard's keys. Its translucent backdrop should be drawn by the widget renderer with the group's own colour and alpha, so it looks the same as before.

The constructor sets `active = false` so the panel starts hidden, and the touch handlers ignore input while inactive. Hit-testing still goes through the inherited `contains`, though, so a hidden panel answers "yes" for its whole rectangle. Whatever dispatches touches probably stops there and never reaches the widgets below. The simplest fix is to override `contains` to return `active && super.contains(x, y)`. I am doing the same in TextKeyboard, which starts hidden in the same way. Removing and re-adding the panel to the layer on show and hide would also work, but the renderer already skips an inactive ConfirmPanel. Keying hit-testing off `active` keeps drawing and input consistent from one flag.

The constructor also writes `alignment`, `backgroundColor` and `opacity`. In the reworked base classes these are now `align`, `color` and `alpha`, and the group's backdrop is chosen through its `component`. The new canvas renderer draws a group's skin only when `component` is a ColorShape or a PanelShape. So I give the panel a plain panel shape, which takes its colour and alpha from the group, and keep `Color2.BACKGROUND` at 0.6. That way it stays visually unchanged. The button accessors and the back-key path now return the keyboard's TextLabel type. I have to fully qualify it because the scene TextLabel is already imported for the message label.

A test should show the panel, tap Yes then No, and check that the recorder saw those two buttons in order. It should also check that `contains` is false before `show()` and true inside the rectangle afterwards. The layout code and other ButtonBar subclasses still need a look for the old field names.